Device login has two problems. The login response is never closed, so every request leaks the connection. The fallback path also reports success (code 0) even when the stored token is empty, so callers think login worked when there is no token. Callers should see a failure instead.

The request helper executes the call through FirebasePerfOkHttpClient, reads the body when the status is successful, and returns the parsed ResponseData. It never closes the Response. On a non-2xx status or an empty body it falls through without releasing anything, so the connection leaks. I wrap the status check and body read in response.use so the response closes on every path, including the early return from inside the let. Closing the body manually would miss some of those paths.

The outer login function ends with a catch-all. When a token already exists, or when login failed or threw, it reads SAccountManager's token and always returns code 0. With an empty token, that reports success with nothing usable. I set the code to -1 when the token is empty and keep 0 otherwise, and I update the comment to match. The data code stays -1. Tests should cover three cases: an empty stored token returns code -1, a non-empty one returns code 0, and the response is closed on both successful and failed statuses.